Checklist syncing misbehaves in three ways. Adding a recipe offline from the background path can crash instead of showing "No connection". A database error while sending operations leaves sending stuck, so pushes stop for good. A pushed response clears the syncing state while a pull is still running, letting overlapping pulls start. All three should recover cleanly.

In the offline branch of the recipe-add path, Toast.makeText runs on whatever thread called it, and BackgroundAddRecipe calls it from a worker. Showing a Toast there probably fails, so I post the Toast through mHandler onto the main thread and note why. In the method that sends operations, the SQLException catch logs and returns 0 but never resets sendingOperations. Any later send then likely sees the flag still set and skips. Clearing the flag inside that catch fixes it. I should check that the success path also resets the flag.

BackgroundSync.onPostExecute sets syncing to false unconditionally, for both pulled and pushed responses. When a push response lands mid-pull, the flag drops early and the next timer tick can start a second pull. I gate the reset on mergeIds, which here marks a pulled response, so a push leaves the flag to the pull in flight. A pull still clears syncing even when writing failed, and I update the class doc to say so. Tests should cover four cases: a push finishing during a pull keeps syncing true, a failed pull still clears it, the flag resets after an SQLException, and the offline Toast shows when started from a worker.